ImportPanel reads the import rows from state in two separate places: once to key rows by id for the column definitions, and again further down for the summary counts. The panel should take the rows from state once and use that same list everywhere, so the columns and the summary never disagree.

Right now ImportPanel builds `checked` directly from `s.rows.associateBy { it.id }` near the top. Much later, after the columns and table are built, it declares a separate `val rows = s.rows`. That local feeds the `fresh` count, the total `rows.size` and the invalid-row count in the summary text. Both values come from the same `s` snapshot, so they agree today. Still, the rows are read twice, and the `checked` map and the summary text do not visibly share one source. I want to declare `rows` once, right after collecting state, and build `checked` from it.

The simplest way is to move the existing `val rows = s.rows` up and drop the later declaration. Renaming the later one would leave two names for the same list. Nothing else changes. `checked` still keys `remember(labels, checked, s.existing)`, and the summary still counts invalid rows and new valid rows that are not saved. A screenshot or UI test should confirm the summary text and the columns are identical before and after.